The image casting screen has two problems. When the user picks images in the local media list and opens this screen, nothing is shown. The selection arrives as an "images" list, but the screen only reads a single "path" extra. It should show the first selected image, while a plain "path" still wins when one is given.

The screen also calls the common library and Glide through unclear short names. The audio and learning screens are moving to the readable presenter type and toast helper, and this screen should match them so the whole app keeps building and behaving the same.

Right now `initView` takes `path` only from the "path" intent extra and hands it to the image loader for `binding.ivImg`. The multi-selection flow in LocalScreenActivity probably launches this screen with an "images" string list instead. In that case `path` stays null, the image view stays empty, and the sticker snapshot and cast have no real image to work from. The class also declares its presenter generic as `b_2` and shows toasts through `com.viterbi.common.f.j.b` and `j.c(mContext, …)`. It loads the image with `com.bumptech.glide.b_2.v(this).q(path).Z0(...)`. I can't tell what those names are meant to be. LocalScreenActivity already uses `com.viterbi.common.base.BasePresenter`, and the audio and learning screens are switching to `BasePresenter` and `ToastUtils.showToast`. Leaving this one screen on the old names would keep it inconsistent with the rest of the app.

For the path, I keep "path" as the first choice and fall back only when it is null and the "images" list is present. Then I take the list's first entry. I'm not adding a gallery or paging, because the layout has one `ivImg` and the sticker and cast logic works on one image. Showing the first pick is the smallest change that makes the flow work. Callers that pass "path" behave exactly as before. An empty "images" list would still fail on `get(0)`, so I need to check whether LocalScreenActivity can ever send one before I trust this.

For image loading I use `Glide.with(this).load(path).into(binding.ivImg)`, which is the public Glide call chain. I use it rather than keeping the short-named chain, since I can't say what that chain resolves to. The presenter generic becomes `BasePresenter`, as in the sibling screens. All three toasts go through `ToastUtils.showToast`: the cast failure in `onFailed`, the save-success message after the snapshot is written, and the double-tap hint after adding a text sticker. The save toast used to receive `mContext` explicitly. The new helper takes only the message, so I should confirm it shows correctly from that callback. That callback may not be on the main thread, and that still needs a look.

Several other names in this file stay as they are. These include `com.viterbi.common.f.m` for saving the snapshot, the sticker classes `d_2`, `e_2`, `i`, and the cast classes `g` and `h`. This work doesn't touch their behaviour, so I import only what I replace and leave the rest alone.

A test should launch the activity with only an "images" list of two paths and check that `ivImg` loads the first one. It should launch with both extras and check that "path" wins. With "path" alone, behaviour should be unchanged. It should also check that the failure, save and double-tap toasts still appear with the same strings: `vbps_toast_01`, `sl_01_toast_02` and the edit hint.